In the item edit form, country and currency are still typed in by hand as codes, which is slow and error-prone. They should be chosen from lists instead: countries by name, currencies with the popular ones first. Each row should show the option's title, with its subtitle and badge when present. Picking a row should set that code on the form, clear the "country required" error and close the list. The country statistics grid must keep working as it does now. Without this, users can save items with mistyped or unknown codes.

SortResultLambda is the item content for two kinds of lazy lists. Kind 0 is a CountryStat cell, and kind 1 is a PickerOption row. Today a tap on either calls onClick with the whole element. A kind 1 row draws the option's title, and its subtitle when it is not null, through J.y4_2.b with theme colours and styles read from the composer. The badge comes from ComponentsKt.badge. The form's new picker handlers, SettingsActions 0 for country and 1 for currency, take a code and not a PickerOption. So handing them the element would be wrong.

I don't want to change the callback's type or add a second callback, so I'll decide what the tap passes at the point where the remembered lambda is built. For kind 0 it passes the element unchanged, so the country grid's behaviour is untouched. For kind 1 it passes ((PickerOption) element).code. The cast must stay behind the kind check, because a CountryStat would fail it. The value is computed inside the changedElement-or-empty branch, so a new element gives a fresh lambda with the right code. For the row texts I'll use the shared MessageText composable, giving it the option and a selector (1 for the title, 0 for the subtitle). That way the option rows render their text the same way as elsewhere and don't repeat the hand-picked J.y4_2.b parameter lists. I still need to confirm that MessageText reads the matching field for each selector. The null check on subtitle and the badge branch stay as they are.

On the form side, the country and currency fields become picker fields fed by the view model's option lists. The class comment should say that a row's tap passes the option's code. A test should check these things. Invoking SettingsActions with a country option's code clears the COUNTRY error and sets the open state to false. The currency options begin with RUB, EUR and USD. An item saved with those picks stores DE, its Russian name and EUR, and its chosen condition comes back when it is opened for edit and can be changed there.